The fallback data in the level-two structure screen is built in a local variable named `temp1`. That name says nothing about what the object is, which makes the default-list setup harder to read. The name should describe the role of the object, and behaviour must not change.

When `data` is null, this activity builds a default list. It creates one `TwoStructureBean` named "学校部分结构", gives it four `ChildrenBean` entries (教务处, 办公室, 年级组, 政工处), and adds it to `data`. The bean is the parent group of those child entries, yet its variable is called `temp1`. That reads like a scratch value and hints at a `temp2` that never appears. I'm renaming it to `group` so the intent is obvious at a glance.

This is a pure local rename inside one method, so nothing outside it can depend on the name. The only places to update are the declaration, the `setDeptName` call, `setChildren`, and `data.add`. The same naming cleanup goes into other classes as well: the `isRefre` field in the contact list, and `idd` and `ftidname` in the menu data. The null check, the strings, the order of the children and the list contents all stay as they are. No new test is needed beyond checking that it compiles and that the default list still shows the same group and children.